The Robolectric screen tests, SettingsTest among them, can interfere with each other. A server answer that is still in flight when one test ends can arrive in the next test's app and change what that test sees. Every test should finish with its own pending answers delivered to its own app, so that results do not depend on test order.

Today SettingsTest, like the other screen tests, drives activities against the shared HospitalServer and waits inside each test only until its own condition holds. When a test returns, background requests it started may still be running. Their replies then land on the main looper during the next test, where they can raise toasts or fill lists that do not belong to it. Adding a wait to the end of each test method would be repetitive and easy to forget. I would rather give AppRun one shared rule, settle(), built as an ExternalResource whose after() waits until the server reports quiet and then idles the looper.

Each test class declares the rule as an @Rule field. It runs after @Before and the test body, so HospitalTest and SignInTest can keep their setUp unchanged. The rule should still run when a test fails, so a failure cannot leave work behind for the next test. I probably also need to check that HospitalServer has a quiet condition that is accurate. The clearest test runs two tests in a row and checks that the second sees no toast or data left over from the first.